AspectRatioImageView reads its styled attributes by raw index position, so it only works while the styleable array keeps one specific attribute order. If attributes are added, renamed or reordered, the view silently reads the wrong values for flags, ratios or parent ID. The view should read each attribute by its own identity, so that attribute order no longer matters.

Right now the constructor gets a TypedArray from LibraryResources.styleable.AspectRatioImageView. It then calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3). It assumes index 0 is aspectRatioFlags, 1 is heightRatio, 2 is parentId and 3 is widthRatio. The only thing holding that assumption together is a test, styleableHoldsTheAttributesInTheOrderTheViewReads, which asserts that exact order with assertArrayEquals. That order is alphabetical, which is probably how the resource tooling sorts the attributes. Even so, nothing in the view ties a position to a meaning. Adding an attribute that sorts in between would shift the indices without any warning. The fix the code itself points to is to use the generated R.styleable index constants: AspectRatioImageView_aspectRatioFlags, _heightRatio, _parentId and _widthRatio. I'll also switch the array to R.styleable.AspectRatioImageView so the array and its indices come from the same source.

The defaults stay as they are: 0 for the flags, MATCH_PARENT for parentId, and 1.0f for both ratios. The bit-mask logic also stays: bit 1 gives useWidthRatio and bit 2 gives useHeightRatio. I'll reword the comment so it names the flags attribute rather than "attribute 0". Once the indices are symbolic, the order test protects nothing, so I'll delete it along with the assertArrayEquals import. Whether LibraryResources is still used anywhere else needs a check. The remaining measure tests should confirm that the flags, ratios and parentId from XML still produce the expected sizes.